In the mine/user screen, a user without an employer binding still gets the old welfare bind dialog instead of the welfare ad dialog used elsewhere. Also, the VIP badge and banner no longer track VIP status correctly now that the VIP flag arrives as a string. Both should behave consistently again.

In MineZbUserFragment, the observer on the user info shows WelfareBindDialog when users_employer_id is 0 and otherwise posts EventMessage 3004 over EventBus. The rest of the app is converging on WelfareAdDialog, which now lives in the welfare.ad.dialog package; another file is already switching its import there. So I swap the import and the call to WelfareAdDialog.show(requireContext()), keeping the same context argument. The employer branch stays as it is.

The userVipInfo observer tests it.is_user_vip as a boolean. The VIP info model probably now carries is_user_vip as a string, so I compare it against "1". Any other value, null included, goes to the else branch, which hides the badge. I still need to check that the model field really is a String and look for other readers of is_user_vip. A test should check that "1" shows iv_member and iv_vip_banner, that "0" falls to the else branch, and that users with employer id 0 get WelfareAdDialog.